The screens that handle server replies each read the reply body from the callback result under a different field name. The phone-registration verify-code screen uses `content`, the find-password screen uses `body`, the login screen uses `data`, the set-password screen uses `json`, and the auto-login screen uses `message`. This makes the callback model hard to follow and easy to misuse. All screens should read the reply body, and the result code, through one consistent name. Each screen's existing logging, empty-body checks and parsing should keep behaving as they do now.

In the phone-registration activity, both the ACTION_OBTAINPHONEVERIFYCODE and ACTION_CHECKOUTPHONEVERIFYCODE branches read `result.content`. Each branch logs it with `Logger.logMessageWithTag`. It then checks `TextUtils.isEmpty` on it and hands it to `ResponseParser.parseObtainVerifyCodeResult`. The same raw reply string goes by other names on other screens. The callback result type is probably being settled on a single `response` field, so every reader has to move over together or the project will not compile.

Here the fix is a straight rename of `result.content` to `result.response` at the three places in each branch. I am not adding a fallback accessor or keeping the old field as an alias. Two names for one value is the problem being fixed, and an alias would leave it in place. Nothing else in the branches moves. The errno checks on `ObtainVerifyCodeResultBean` stay as they are. The empty-body guard also stays, so an empty or null reply still skips parsing. The other screens need the same edit, including the one that reads `resultCode`, which becomes `code`. The login screen also switches to `logMessageWithTag`. I should search the rest of the project for any remaining reads of the old field names, since other callers probably exist.

A test should deliver a callback whose `response` carries a verify-code JSON and confirm it gets parsed and its errno handled. A second case should deliver an empty `response` and confirm parsing is skipped. Running the same cases on the other screens would pin down that behaviour is unchanged after the rename.